Callers of the Zentevia theme read colour and dimension tokens straight from public fields such as backgroundPrimary, textPrimary and strokeFocused on the objects that getColors and getDimens return. Those fields are no longer directly accessible, so the text field defaults and other components fail to build. The components should read the same tokens through the supported accessors, with no visible change.

In the text field defaults branch, the background, focused background, text, border, focused border and hint colours come from direct field reads on ZenteviaTheme.getColors(composerImpl). The same branch sets maxLength to 1000, uses KeyboardOptions' default and clears bits in defaultsDirty1. Field access is the problem: the theme's colour and dimension holders now expose their values through getters, probably Kotlin properties reached from Java, so reading the raw fields is the wrong entry point. The fix is to switch each read to its getter: getBackgroundPrimary, getTextPrimary, getStrokeDefault, getStrokeFocused and getTextSecondary. I also considered making the fields public again, but that would bind every caller to the holder's internal layout, while the getters are the stable surface.

Other components need the same change. ThemedText, DateInputFieldKt, PasswordFieldKt, the divider and the button content read theme tokens, and DateInputFieldKt also reads LocalContext. These can move together. Nothing about which token feeds which slot should change, since backgroundPrimary still backs both the normal and the focused background. A test should render the defaulted text field under the theme and check that its colours, maxLength of 1000 and single-line behaviour match what they were before.